This dialog fragment base's Hilt wiring is out of step with the other Hilt fragment bases. Its default view-model factory goes through a `ViewModelFactories` helper that probably does not resolve, instead of Hilt's standard fragment factory. Its retained-fragment error also says "Hilt UnsafeCasts should not be retained", which misleads anyone debugging a re-attach. It should build cleanly and behave and report like the other fragments.

In `AlertDialogBuilder`, `getDefaultViewModelProviderFactory` returns `ViewModelFactories.forFragment(this, super.getDefaultViewModelProviderFactory())`. The file's imports bring in Hilt's `GeneratedComponentManagerHolder`, `UnsafeCasts` and `FragmentComponentManager`, but nothing that supplies `ViewModelFactories`, so that call probably fails to resolve. The other Hilt fragment bases are moving off local or unclear helpers such as `common.ViewModelFactories`, `o.ViewModelFactories` and `lib.DefaultViewModelFactories`. They are standardising on `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`, which still wraps the framework default factory instead of replacing it. I'll import that class and call it here, keeping both arguments as they are.

The `onAttach` precondition is right: a null stored wrapper, meaning a first attach, passes, and otherwise `findActivity` on the stored wrapper must match the new activity. Only its message is wrong, because "UnsafeCasts" appears where "Fragments" belongs. I'll change the text to "Hilt Fragments should not be retained." and leave the condition untouched. A test should attach the same instance to two different activities and assert that the exception carries the corrected message. It should also check that a view model obtained through the default factory is still created by Hilt, so injected constructor arguments are populated.